The generated binding classes for the setup-AP screen, and several of their siblings (change password, explain notification, print preview), depend on a set of local helper packages instead of the AndroidX data binding library. These helpers cover unboxing, binding components, text adapters and inverse listeners. That keeps a private copy of framework behaviour alive and splits the bindings across two APIs. I want these bindings to use the standard AndroidX data binding runtime and its stock adapters. Their behaviour must stay as it is: the same visibility, enabled state and text results from the same view model values.

Right now ConnectSetupApBinding3 imports BindingUtil2, DataBindingComponent from the local binding package, and TextBindingAdapter from bindingadapter. In the execute-bindings path it reads viewModel.setupDone and viewModel.inProgress. It unboxes each with BindingUtil2.safeUnbox and turns setupDone into View.VISIBLE or View.INVISIBLE for thirdButton. It inverts inProgress so the buttons are enabled only when inProgress is not true. When dirty bits 0x19L are set, it pushes looseApLabel and buildApTitle into messageText and detailText through TextBindingAdapter.setTextValue.

None of this needs a homegrown layer. AndroidX already offers ViewDataBinding.safeUnbox, androidx.databinding.DataBindingComponent, and TextViewBindingAdapter.setText. The other bindings moving at the same time map the same way. BindingUtil2 becomes ViewDataBinding, including mapBindings. BindingCallback becomes InverseBindingListener. BindingComponent becomes DataBindingComponent. TextBindingAdapter becomes TextViewBindingAdapter, with getTextString kept. CheckedBindingAdapter becomes CompoundButtonBindingAdapter. In PrintPreviewBinding3 the local callback.OnClickListener becomes com.obvovan.mfc.ralvirex.generated.callback.OnClickListener. The sensible course is one consistent swap to library types across every binding, not a thin wrapper over the library, which would only keep the duplicate API alive.

For this file the work is mostly mechanical. I switch the three imports, point both safeUnbox calls at ViewDataBinding, and replace setTextValue with setText. I also update the explanatory comments that name BindingUtil2.safeUnbox so they don't mention a class that is going away. The dirty-flag masks 0x1aL, 0x19L and 0x40L, and the inverse logic, stay exactly as they are.

Edge cases hinge on semantics matching. ViewDataBinding.safeUnbox(Boolean) returns false for null. The current code relies on that: a null setupDone gives INVISIBLE, and a null inProgress inverts to enabled. I need to confirm that BindingUtil2.safeUnbox behaved the same and did not, say, default differently. TextViewBindingAdapter.setText skips the set when the new text equals the old, and it handles null. That may differ from setTextValue if the local version always called setText or treated null differently. I should check that, because it could change cursor or redraw behaviour on the two labels. I also have to confirm that looseApLabel and buildApTitle are CharSequence-compatible with the library signature.

Beyond this file, every other generated binding still importing the local packages has to move too. The superclass ConnectSetupApBinding probably also takes a DataBindingComponent in its constructor, so its import must change to the AndroidX type or the class won't compile. After that I can check whether anything still references the binding, bindingadapter, adapters and callback packages, and remove them if nothing does.

For tests, I would bind ConnectSetupApBinding3 to a view model and check several cases. With setupDone null or false, thirdButton should be INVISIBLE. With setupDone true it should be VISIBLE. With inProgress null or false, the buttons should be enabled. With inProgress true they should be disabled. The selected network's label and title should appear in messageText and detailText, and rebinding with the same values should leave them unchanged.